The game-setting keys now live in a settings package, with string reads, removals and saved-game loading under new names. The initializer still uses the old package and the old calls. It needs to follow suit so it builds and still clears or restores the saved game on start-up.

Today the initializer imports GameSetting from prefs. On the splash screen it reads BINGO_PATTERNS through dataBase.getValue and calls dataBase.reset on GAME_SAVED when the stored value is "0". For board and player activities with an uninitialized game it calls GameManager.restoreGame; any other activity calls restoreTmpState. The settings enum now sits in the settings package, where BINGO_PATTERNS defaults to "0" and GAME_SAVED defaults to "NONE". The store is read with getString elsewhere, for example in SoundManager. I will switch the import, use getString and remove on the store, and call loadSavedGame. I will not add wrappers that keep the old names alive.

The behaviour should stay the same. The default "0" for BINGO_PATTERNS means an unset key still counts as uninitialized, so a fresh install still clears GAME_SAVED. The restoreTmpState branch and the log line stay as they are. I still need to confirm that loadSavedGame takes the same source argument as restoreGame did. A test should pin down that an unset patterns value leaves GAME_SAVED removed on splash.